Across the codebase the workspace's localization service is fetched through an accessor named `getNavigatorTab()`, which has nothing to do with navigation. Common strings are read through `getString2`, a redundant alias of `getString`. These misleading names make the UI code in panels, encoder settings and dialogs hard to read. Callers should use clear, accurately named calls, and the duplicate alias should go away.

In PlayPanel's constructor, `resourceStrings` is taken from `this.player.getNavigatorTab()`, even though what comes back is the LocalizationManager. Later, when building the detail text, the bitrate and sample-rate units are looked up through `resourceStrings.getString2(...)`. In LocalizationManager, `getString2` does nothing but forward to `getString`, and its comment describes it as "the common string under the names its callers use". So the accessor name is misleading and the extra method adds nothing. I'll switch PlayPanel to the accessor named `getLocalizer()` and call `getString` directly. I'll delete `getString2` rather than keep it as a deprecated alias, because keeping both invites the same confusion again.

The same rename reaches every other caller: BitDepthSettings, BitrateSettings, FlacEncoder, ProgressTextUpdater, TipDialog, TimelineTapListener, ViewBinder, and probably more. WorkspaceManager has to offer `getLocalizer()`, and I still need to decide whether the old name goes entirely. Behaviour should be identical. A check should confirm that the play panel's details still read "<kbps> <bitrate unit> / " and add the sample-rate unit, and that the build still compiles once `getString2` is gone.